The after-sale refund screen calls RecyclerView and LinearLayoutManager through short, meaningless names: orderAdapter.m(), manager.f3(...) and rvImage.n(...). Nobody can tell what these calls do, and they will break against the standard RecyclerView API the project is moving to. The screen should use the standard, readable method names and behave exactly as it does today.

In this activity the select-all path sets the checked states on orderAdapter and then calls m(). initLayoutManagers sets the vertical orientation with f3(LinearLayoutManager.VERTICAL). initImageList adds the 10 dp GridSpacingDecoration with rvImage.n(...). From the surrounding context their meanings are clear: a full data refresh, setOrientation and addItemDecoration. I'm replacing each one with its standard name: notifyDataSetChanged, setOrientation and addItemDecoration. I'm not trying something narrower such as range notifications in the select-all path. Every item's checked state can change there, so a full refresh is the right thing, and keeping behaviour the same is the point.

The other screens are moving to the same names, for example SelectGradeInfoActivity, Specification2Dialog, NewArrivalActivity and LiteCourseActivity. So this file should match them. Any other short-named calls in this activity, or overrides in its adapters and decorations (like the g() to getItemOffsets rename elsewhere), still need a look. A quick check should confirm three things: select-all still redraws all checkboxes, the order list still scrolls vertically, and the photo grid still shows its 10 dp spacing.